Code in the project reads string resource ids by name from StringResources: tab titles, dialog titles, network and socket error messages, search hints, agreement texts and similar. Today the class only holds a few fixed numeric ids, so those names do not resolve and the code that uses them cannot build. Every name the code reads should be present and should carry the id the build actually generates for that string. Then the right text is shown, and the values follow the resources when they change rather than drifting from hand-written numbers.

StringResources is a final holder of public static int fields. Its existing entries, such as ID_7F1200C0, carry literal numbers like 2131886272. A comment there notes that these values cannot serve as switch case labels. Elsewhere the code refers to names like tabHome, connect_error, dialogTitle, titleTypeMinus1 and unknow_host on this class. None of those fields exist yet, so the references fail. The classes beside it are in the same state: drawable ids for the tabs are needed, and ResourceIds lacks view ids such as itemEdit and tvTotalCount.

I could add more literal numbers in the style of ID_7F1200C0, but a literal is only correct until the resource table is regenerated, and then it quietly points at the wrong string. Instead I will set each new field from the generated R, for example CONTACT_US_ACTION from R.string.CONTACT_US_ACTION, so the value always matches the build. I will keep the fields as plain public static int and not final, like the existing ones. That fits the comment's point that these ids are not constants to switch on, and any caller that switches on them probably needs a look. I will leave the existing numeric entries alone, because other code may still read them.

The names need some care. Here every field keeps exactly the name of its R.string entry, including odd ones like unknow_host, please_enter_1 and stringResource43 through stringResource46. Their meaning is unclear, so I will not rename them. Some names, such as tabHome and tabStockIn, are used for both a string and a drawable. That is why the drawable ids go into a separate new DrawableResources class and do not collide here. In ResourceIds, one field name differs from its resource: llTotalCost binds to R.id.ll_total_cost. Each referenced R entry must exist in the resource files, or the build breaks at that line. I still need to confirm that every one of them is defined.

What has to hold together: this class, the new drawable holder, and the additions to ResourceIds all have to land at once, so that every name the code reads resolves. A test should check that each new StringResources field equals its R.string counterpart, and the same for the drawable and view id holders. It should also check that tabHome in StringResources and tabHome in DrawableResources are different ids, which catches a field wired to the wrong resource type. A clean build with no unresolved references is the basic check.